ResultPoster and the other Shopify response handlers implement a home-grown one-argument callback interface and return their own empty-result singleton. The networking code that calls them probably expects Kotlin's standard function type and unit value. So these handlers should be plain Kotlin Function1 instances returning Unit, letting callers pass and invoke them directly with no adapter in between.

ResultPoster implements ValueLambda and switches on kind in invoke. Each branch casts the incoming object to ApiResult, posts a ProductLookupTask onto the main looper through a new Handler, and returns EmptyResult.INSTANCE. Kind 0 passes 0 to the task, kind 1 passes 2, and any other value passes 1. The problem is only the contract around that work. ValueLambda and EmptyResult are the project's own types, while sibling classes such as CollectionsLoader, ShopCallbackAdapter, ProductLoadAction and CategoryProductsHandler are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving ResultPoster on the old type would probably leave it unusable wherever a Function1 is now expected.

Wrapping it in an adapter would add a layer for no gain. The simplest fix is to swap the interface and the returned singleton and leave the posting logic as it is. invoke already takes and returns Object, so it matches the raw Function1 signature without changes. I'll change the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE in all three branches, including the default one. Whoever builds a ResultPoster and hands it to the Shopify client still needs a look to confirm it now expects Function1. A test should check that invoke returns Unit.INSTANCE for every kind, including an out-of-range kind, and that the posted task carries the expected selector.